The credit score screen's binding, like the user reviews screen's, still refers to its included title bar by an old name (headerBinding here, header there). The rest of the project now calls it titleBar, so these names no longer match. Every path that touches the included title bar should use the one name: registration, invalidation, pending-work checks, lifecycle owner and title setting. That keeps the screens building and the "call credits" title showing after a full rebind.

Right now CreditScoreBindingImpl reaches the included header through headerBinding in six places. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. hasPendingBindings checks it, setLifecycleOwner forwards the owner to it, and executeBindings sets the call_credits_title string when dirty flag 4L is set, then calls executeBindingsOn on it. The included field is probably now declared as titleBar on CreditScoreBindingBase, so every one of these references has to follow. EvaluateBinding has the same pattern with header and needs the same treatment.

I'm renaming the references directly rather than keeping a second field or accessor that aliases the old name. Two handles on the same contained binding invite drift: one of them could miss registration or lifecycle forwarding. The behaviour must stay exactly as it is. The title is only written on a full rebind, because only invalidateAll sets 4L. setTitle must still come before executeBindingsOn so the new title applies in the same pass. The header's own dirty state must keep counting toward hasPendingBindings. The EvaluateBinding constructor still takes a HeaderBinding3 parameter named header, and I need to check how it is assigned to the field now that the field is titleBar.

A test should inflate the credit score binding, set a lifecycle owner, call invalidateAll and executePendingBindings, and assert that the title bar shows the call_credits_title text. It should also check that hasPendingBindings reports true while only the title bar has pending work, and that the title bar gets the same lifecycle owner.